TitleView's setup code is harder to read than it needs to be. A single variable named for the left icon is reassigned to hold the right icon's drawable. setRightIcon also contains a leftover no-op string expression that builds a Chinese message about the fetched avatar path and then discards it. I want this cleaned up so each icon has an accurately named value and the dead statement is gone. Visible behaviour must stay exactly as it is today.

Today the init block declares leftIcon as a var from TitleView_leftIcon and uses it to choose the left icon, with leftType as a fallback. Later it overwrites the same variable with the TitleView_rightIcon drawable. If that drawable is non-null it goes into R.id.right_icon; otherwise the layout's own image stays. The comment even admits the reuse. It works, but anyone reading the right-icon branch sees "leftIcon" and has to stop and check. I'll make leftIcon a val and introduce a separate val rightIcon for the right branch. The null check and setImageDrawable call stay as they are, and I'll trim the comment so it only explains the unset case. Once leftIcon is no longer reassigned, val is the natural choice, and the compiler will then reject any accidental reuse. I considered leaving the var and just renaming it, but that keeps the two meanings tangled together.

In setRightIcon there is a string template ending in .also { } with an empty lambda. It has no effect at all, so it should simply go. The empty-path guard, circular crop and icon_photo placeholder stay untouched. A test should pin down that leftIcon and rightIcon attributes still land on their own views and that an unset rightIcon keeps the layout image. It should also check that setRightIcon with null or empty input leaves the icon unchanged.